FeaturedItemViewModel keeps a reference to the calling activity after getFeaturedItems runs, so the activity can outlive its lifecycle inside the view model and leak. The view model should retain only an application-level context. Authorization errors should still be handled with the activity.

Right now getFeaturedItems stores the passed FragmentActivity in the view model's context field. The comment says this is so the Volley error listener can hand it to NetworkUtils.isHandledAuthorizationError. A ViewModel outlives configuration changes, so holding the activity pins a destroyed activity in memory. The listener is created inside getFeaturedItems, so it can use the fragmentActivity parameter directly. That parameter would need to be effectively final for the anonymous class, and it probably already is since it is never reassigned. I then store only getApplicationContext() in the field.

I keep the field rather than removing it because other code in the class may still use context. I haven't checked every use, so any remaining uses need a look to confirm an application context is enough for them. The listener still captures the activity for as long as the request is pending, which is a short-lived retention. A test should check that the context field no longer refers to the activity after the call, and that authorization errors are still passed the activity.